HttpUtils2.doGet builds its GET query string with its own hand-written loop, which repeats the form-encoding that HttpUtils already does for POST bodies. Two copies of the same encoding rule can drift apart and make the networking code harder to follow. GET and POST parameters should be encoded by one shared routine, as part of a wider trim of duplicated and unused code.

Today doGet copies the url into a StringBuilder. It picks '?' or '&' depending on whether the url already holds a '?', skips null keys, turns null values into empty strings, and URL-encodes each pair as UTF-8. HttpUtils already has a private appendParam that does the same per-pair work and adds '&' when the builder is non-empty. I will make appendParam package-visible and call it from doGet to fill a separate query builder. doGet then logs and opens url + "?" + query. That lets me drop the URLEncoder import here.

In the same pass I am also simplifying appendParam itself by dropping its null-key and null-value checks. That changes what inputs the shared helper accepts, for its existing POST callers as well as for doGet. The new doGet also no longer checks for a null map, an empty map, or a '?' already in the url. So I still need to look at every caller of both helpers and confirm that maps, keys and values are never null, and that base urls carry no query. A test should pin down the exact url built for a map with several entries, including values that need percent-encoding.